Icon styles built from the same values but with different contexts don't count as the same style, so they can't be reliably compared or reused. Their background fill should also follow the tint colour automatically. Separately, phone users want a setting that forces the tablet layout. It must not take effect while layout updates are held back, and the layout should be refreshed only when the mode actually changes.

For icon styles, I want equality to rest on the four numeric values a themed style is built from, not on the context or the derived drawable. Two styles made from a plain context and from a ContextThemeWrapper around it should be equal and hash alike. A style that differs only in the last value should not be equal. The base IconStyle returns a constant hashCode, so the themed subclass has to supply equals and hashCode over its own fields. IconStyleResolver takes a separate fill colour, so the themed style should derive the fill from the tint at a fixed alpha. The test pins that down: a tint of 0xFF102030 gives a fill of 0x4D102030 on the resulting GradientDrawable.

For the tablet layout, the updater reads the window's context, a flags supplier, a DisableSignal and AppSettings. Settings state can be null, so that case has to fall back to the device's own answer and not throw. When forceTablet is set, the target should switch to tablet mode, but only once the disable signal is inactive. While it is active, the update is skipped and the mode stays as it was. refresh() should fire only on a real change. The test checks this by updating twice after re-enabling and expecting exactly one refresh. The earlier updates don't refresh, because the mode stays false (the test context probably reports a phone).